The pulsa VA payment confirmation screen calls methods with unclear short names: `.R()` on its Snackbars and `t(true)` on the action bar. These probably don't resolve to the real Android APIs. Error messages should actually display, and the toolbar should show its up/back arrow. The screen should behave like the other payment activities.

In ConfirmationPulsaVaPaymentActivity, the error paths build a Snackbar with Snackbar.make and finish with `.R()`. This happens in the promo request failure handler and in two later failure callbacks. In onCreate, `supportActionBar?.t(true)` runs right after setContentView. Neither name is a method I recognise on Snackbar or ActionBar, so the intent is unclear. From context the intent is plain: the Snackbar should appear, and the home/up affordance should be turned on. I'll replace them with `show()` and `setDisplayHomeAsUpEnabled(true)`. Defining local extensions with those short names would only keep the unclear naming alive.

The same `t(true)` call appears in the PLN VA confirmation, pulsa paket data, and Seltabex screens, and `.R()` appears in the Seltabex active chooser. So I'll fix them everywhere in one pass, along with other unclear calls there such as `l(...)` and `h(...)` on RecyclerView. Nothing about message text, duration, or bundle handling changes here. To test this, trigger a promo-load failure and a submit failure, and check that a Snackbar with the error text appears each time. Then check that the action bar shows the up arrow on launch.